The server endpoint paths used by the account calls are typed out as string literals in every request, and the friends, messages and groups calls do the same. The full set of endpoints the app talks to can't be seen in one place. A typo in one of these paths fails silently at runtime. Changing a route means hunting through several classes. Two account calls already share one path by copy-paste. The endpoint paths should be defined once and referenced by name everywhere, with the same URLs requested as today. The magic "1" used to mark a new schedule as free should also get a clear name.

Today each method in DWSAccounts calls DWSRestClient.post with its path written inline: "accounts/user/me/.json" for sign-in, "accounts/schedule/me/get/.json", "accounts/schedule/me/update/.json", "accounts/location/me/update/.json", "push_notifications/me/update/.json", "accounts/check/me/in/.json", "accounts/phone/update/.json" and "accounts/phone/check/.json". phoneNumberUpdate and phoneNumberVerify both spell out "accounts/phone/update/.json", and the comment says only the verification field tells them apart. DWSFriends, DWSMessages and DWSGroups follow the same pattern. In DWSMessages the thread-get path appears twice, once for postSynchronous and once for post. When signinUser builds a default schedule, it also sets schedule.free to the bare string "1".

The real problem is duplication with no single source of truth. Nothing checks these strings at compile time. If one copy of a shared path is edited and the other is not, the two callers quietly diverge. Reviewing which routes the client uses means grepping for ".json".

I plan to move every path into a named static constant on DWSRestClient: USER_ME, SCHEDULE_ME_GET, SCHEDULE_ME_UPDATE, LOCATION_ME_UPDATE, TOKEN_ME_UPDATE, CHECK_ME_IN, PHONE_UPDATE and HAS_PHONE_NUMBER for accounts. Friends, messages and groups get their own constants in the same class. The client already owns the base URL and the request plumbing, so it is the natural home, and every caller already imports it.

I considered two alternatives. Private constants in each feature class would still scatter the routes. An enum of endpoints would force a change to the post and postSynchronous signatures for little gain. Plain string constants keep those signatures unchanged, so the edit at each call site is a mechanical substitution. The "1" for a free schedule gets the same treatment as Schedule.FREE, defined on the model that owns the field.

The main edge case is exactness. Each constant must reproduce the old literal character for character, including the leading segment and the trailing "/.json". Otherwise requests silently hit a different route. The two phone calls must both resolve to PHONE_UPDATE, so they keep sharing an endpoint. The synchronous and asynchronous thread-get calls must both use GET_THREADS. Schedule.FREE must still hold "1", because the stored value is probably compared elsewhere or sent to the server. The weekday strings of "f" characters stay inline. Some constant names read oddly: the push-token route becomes TOKEN_ME_UPDATE and the friends update becomes UDPATE_FRIENDS. That is cosmetic as long as each name is declared and referenced identically, though whether to fix the spelling is unclear.

Beyond this class, DWSRestClient needs all the new fields and Schedule needs FREE. Files I have not opened yet may still hold inline paths, so I still need to grep for remaining ".json" literals and for other comparisons against "1" on schedule.free. A test should pin each endpoint constant to its expected path string. Where a mock client is practical, it should also confirm that signinUser, the two phone calls and the thread-get call in both modes request those exact paths, and that a newly created default schedule still has free equal to "1".